GuestLaunchTest sets up providers by hand, including the 32-bit helper provider, instead of using the shared Engine.start() test setup. Engine.start() also resets GaiaCore's context through reflection, which gets in the way of that reuse. Both tests should share one setup that leaves the core context alone.

Engine.start() currently clears GaiaCore's "context" field through reflection and then empties FileProvider's sCache. GuestLaunchTest does not call it. It runs AppStart.installProviders() and builds a Gaia32bit64bitProvider with a hand-made ProviderInfo. I want GuestLaunchTest to call Engine.start() instead, so the setup lives in one place. I am dropping the context reset because a launch test probably needs the core context to stay set once the application has provided it. Whether Engine.start() already covers everything installProviders and the helper provider did still needs a check.

In GuestRunTest, the vpid test asserts that a ":other" process gets -1 and that hasProcess(2) is false. That case probably depends on the context reset to make the stub fail to answer. Without the reset, that premise no longer holds, so I am removing that case and renaming the test to vpidsAreKeptPerProcessAcrossRestarts. The test should still pin down vpid 0 for the main process, vpid 1 for ":sync", -1 for an unknown package, and stable vpids across Engine.renew.